On the accompany mark list, a failed request leaves the loading dialog on screen and the pull-to-refresh animation running. A response that arrives after the fragment's view has been destroyed can also crash the app when it touches the view. A failed load should clear the loading UI just as a successful one does, and late callbacks should do nothing instead of crashing.

At present the observer's onComplete calls dismissDialog and finishPullAction, and the comment there says that onError never reaches it. A failed request therefore leaves the dialog and the pull animation stuck. I'll override onError in the BirthDealErrorDisposableObserver subclass. It calls super.onError(e) first, so the base class's error handling still runs, and then calls the same two cleanup calls. I'm repeating the two calls rather than adding a terminal hook, because doOnTerminate or a finally-style operator would change where the subscription chain is set up. The two lines are trivial, and the comment above onComplete should now say that onError handles the failure path.

The second problem is lifetime. onNext only checks whether the activity is finishing, so a response that arrives after onDestroyView but while the activity is still alive goes on to update the UI. finishPullAction uses requireView(), which throws in that state. I'll add view == null to the early return in onNext and switch to the null-safe view?.findViewById. Tests should check that an error dismisses the dialog and stops the pull, and that both a response arriving after the view is destroyed and an error arriving after it do not crash. dismissDialog probably deserves a look for the same detached case.